ExistingOffTimesMapper implements an interface with the unclear name k_2, so readers can't tell it is the RxJava 3 mapping function its callers expect. It should declare the real RxJava 3 Function type, like the other off-time and period mappers, so the code is readable and type-checks with RxJava operators.

The mapper takes a profileId and an OffTimesViewModel and implements k_2<List<Profile>, List<ExistingOffTime>>. Its apply turns every profile into off time entries, with the chosen profile's entries first and a null existsIn. Only the supertype is opaque. Sibling classes are moving to io.reactivex.rxjava3.functions.Function at the same time: ProfileToOffTimesFunction, OffTimeEnableUpdater, BedtimePeriodMapper, and the save and remove functions. Leaving this one on k_2 would make it the odd one out and would make its callers harder to follow.

I could keep k_2 and point it at Function through an alias. That would keep an unclear name in the code for no benefit, so I will implement Function directly and swap the import. The apply signature and body stay the same. RxJava 3's Function.apply declares a checked Throwable, but Kotlin ignores that, so the override compiles unchanged. Whatever passes this mapper into a map call probably still needs a look to confirm it expects the RxJava 3 type. A test should check that the chosen profile's entries come first with a null existsIn, then the matching entries from the other profiles.